The support debug dialog's share actions, for logs and for metrics, still call the log-file and metric-file URI helpers as extension functions on the activity. Those helpers now take the activity as an ordinary parameter, so these call sites no longer match and need updating. The aim is that both share buttons keep attaching the same temporary files as before.

In showSupportDebugButton, the negative and positive buttons each pass a lambda that builds a URI for a temporary file. That file holds either the log history or the metric history. Today the lambdas call requireActivity().getUriForTemporaryFileWithLogHistory(loggingAuthority) and the matching metric helper in receiver style. Those helpers are probably being reshaped elsewhere into plain top-level functions that take the context first, so the receiver-style calls will no longer resolve.

I am only changing the call form. Each lambda now calls getUriForTemporaryFileWithLogHistory(requireActivity(), loggingAuthority) or the metric equivalent. requireActivity() is still called lazily inside the lambda, so it still runs when the user taps the button, not when the dialog is built. Everything else stays the same: the titles, the "Support" and "Metrics" labels, and the string suppliers getLogHistoryAsString() and getMetricHistoryAsString(). I still need to check that the new helper signatures take the context as the first argument and that the imports resolve. A test should confirm that each button still produces a shareable URI under loggingAuthority.